The tests for the book set home do not follow a real user's path. They set the app type and a signed-in member by hand, build the home directly, and switch to the personal page by calling activity methods. No test opens the set's content page, a book's detail, or the reader. I want these tests to start the app as it really starts, taking the app type from the replacement server's app info. They should cover both the single-book and series types, tap through to a set's books and open one, and use real taps on the side menu to switch pages.

Today setUp starts the stub server, points apiServerUrl at it, and writes state straight into the application: appInfo.type is set to 4 and a hand-made KickMemberData user is assigned. The first test builds BookSetActivity directly. It checks the first set's name and that the loading bar is gone. Then it calls onPersonalSelected() and onBackPressed() to switch pages. The second test calls AppPreferences.syncAppType(1), runs the launcher, and checks that it goes on to BookSetActivity. It then checks the big-cover pager and the getBookInfoById prefetch. None of this shows that the app type really comes from the server's app info. The menu path skips the actual menu dialog, and nothing beyond the home page is reached.

I want the start to work the way it does on a device. The first start runs BookStoreActivity against a server whose app.json has its app_type changed. I wait until AppPreferences.getAppInfoTime() is non-zero and app.user is set, so the app has saved the type and has a member. The second start runs the launcher. It must finish and start BookSetActivity, which I then bring up from that intent. The sign-in tests already copy the stub data and replace text in app.json. I'll make that helper public and general, taking a from and a to string. I'll also pull their stored-settings reset into a shared static method. AppPreferences holds its preferences in a static field, so each test needs fresh ones or a type saved by one test would leak into the next. This replaces hand-built state, which could drift from what the app really does.

For the series type (4), the package cover should open a second BookSetActivity. There the content list should hold two books. Tapping the first should show the detail with the name "The River Atlas". The right-hand action should start ViewerLoadingActivity with KEY_BOOK_ID 101. For the single-book type (1), I keep the existing checks: two banner pages and the prefetch call. Then a tap on a banner page should open the set's page, and a book there should fill in the detail name. These expectations rest on the stub data, which probably needs a look to confirm the set really has those books and that book 101 is free.

For the menu, calling onPersonalSelected() proves little. I'd rather send a down and up touch through the window's decor view at the Menu button's centre, so whichever view is on top at that point takes the tap. That catches the personal page covering the button. After the tap I wait until the FRAG_BOOK_SET_MENU dialog exists and has a view, since it comes up asynchronously. Then I click the choice and wait for the dialog to leave. Returning to the set goes through the Menu button's primary choice instead of the back press. I also assert that fl_book_set_personal is hidden again, not only that the page frame is visible.

There are some edge cases. The server is now created inside each test, so tearDown's server.stop() depends on every test getting that far. That is worth keeping in mind, though every test starts by starting the home. A small next() helper reads shadowOf(from).getNextStartedActivity(), asserts the target class, and sets it up. This keeps each step's expected destination explicit.

The tests should pin down several things: the app type is saved from app info and honoured at the next launch, the launcher finishes, the set, content and detail chain works for both types and goes on to the reader for the series type, and the menu both opens the personal page and returns to the set through real taps.